The Hulkbuster move code carries classes with unclear suffixed names, HbSoundsR242 and HbMovesR242, that say nothing about their role. Rename them so the names describe what they do, one for move sound cues and one for shared move helpers, and keep behaviour exactly the same.

HulkbusterRegistry imports HbSoundsR242 from the moves package and calls its register(modBus) during setup. This happens next to the ITEMS, BLOCK_ENTITIES and ATTACHMENTS registration and the HulkbusterNet registration. The helper class HbMovesR242 wraps it. Its sound(level, at, cue, strength) takes an HbSoundsR242.Cue and hands off to HbSoundsR242.play. Moves such as SiegeBarrage and MeteorPiledriver call into both. The R242 suffix is unclear and hides what the classes are for, so I'm renaming them to HbMoveSounds and HbMoveHelpers.

This is a pure rename. Method names, the fx kind constants, the Cue values like POD_DEPLOY, PILE_CHARGE and SHELL, and the order of registration in the registry all stay the same. I'm renaming the classes rather than adding aliases, so there are no leftover references to the old names. Every caller of follow, sound, finisher, palm, fx, colossal, heavyClass and swat needs updating, and other move classes probably use them too, so I'll search the whole project. The registry must still call register on the renamed sounds class. A compile plus a check that the move sounds still play and their registry entries still exist is enough.